The species repository is out of step with the database manager and the image downloader it depends on, so the app no longer builds and can't be launched. The species list, search, categories, favourites and detail screens all rely on it. I want the repository to work again against the current manager and downloader. Each species image should still be saved locally under the species id, not under its URL. Whether a species is a favourite should always be a plain yes or no, never "unknown", so the screens don't need a null case.

Right now every query in EspecieRepositoryImpl reaches its collections through getter-style calls: managerDB.getColeccionEspecie(), managerDB.getColeccionEspecieFavorita() and managerDB.getDatabase() for the batch delete. The manager probably exposes these as Kotlin properties now, so the calls have to become managerDB.coleccionEspecie, managerDB.coleccionEspecieFavorita and managerDB.database. This is a mechanical change, but it touches every function: the full list, the filtered search, the distinct categories, the favourites join, the detail query, esFavorita, the toggle and the delete-all. The queries, orderings, aliases and limits stay as they are.

The image calls are the part that needs care. The repository calls gestorImagenes.encolarDescarga in four places. Three calls pass especie.imagenUrl first and especie.id second by position. One call uses the named arguments url and nombreLocal, and those names don't exist on the downloader. The downloader's signature is encolarDescarga(idOperacion, uri, es360 = false). Both parameters are Strings, so keeping positional arguments would compile and silently swap them. The URL would become the file name and the id would be fetched as a URL. I'll write all four call sites with named arguments, idOperacion = especie.id and uri = especie.imagenUrl. Then the order can't drift again. es360 keeps its default, so species images land in the imagenes_especies folder. That is where the screens read them, keyed by id.

I'm not making the repository responsible for deduplicating downloads. Images are enqueued both from the initial load and from the live-query listener, so the same species often gets queued twice. The downloader keys its queue by destination path, and re-enqueuing replaces the entry. It also skips files that already exist on disk. So the double enqueue costs nothing, and a failed download stays queued for a later procesarCola call. The listener path still launches procesarCola on a separate IO coroutine. The initial path still calls it directly inside the callbackFlow, which runs on IO because of flowOn.

esFavorita changes from Flow<Boolean?> to Flow<Boolean>. The query only checks whether a document with that id exists in the favourites collection. The answer is always true or false, and a nullable type just pushes a pointless null check onto the ViewModels. The repository interface has to change the same way. Any collector that currently handles null probably needs a look so it matches the non-null type. The user repository has moved the opposite way, with its single-user flows now nullable. That is because those really can come back empty. A favourite check can't.

Edge cases I want to keep intact: actualizarFavoritoEspecie still works as a toggle. If the document exists it is deleted, otherwise a new document is saved with only "nombre". Each branch logs its CouchbaseLiteException instead of throwing. The delete-all still runs inside a single batch on the database, and it still skips rows whose "id" is missing instead of aborting. Only the accessor names change in those paths.

For verification, the first check is that the app builds and that the Robolectric launch harness reaches MainActivity's menu. A proper test should pin down several things. For a species, the enqueued download uses the id as the file name and the URL as the source, and not the other way round. esFavorita emits false before the toggle and true after it, never null. A second toggle removes the favourite. Clearing favourites leaves the collection empty.